IconPill no longer compiles against the shared component APIs, which now use different parameter names. The state-color lookups, the focus-border modifier, and the spacing token all need updating. The component and its preview should build and look and behave exactly as they did before.

IconPill gets its background and content colors from its style's colors object, passing isPressed and isFocused. It draws its focus ring through focusableWithBorder with named cornerRadius and drawInside arguments. The preview spaces its rows with SkapaSpacing.spacing_s. Those shared APIs now use pressed and focused for the color lookups, and cornerSize and insideBorder for the border modifier. The pill code elsewhere already calls focusableWithBorder with insideBorder. So IconPill's named arguments no longer resolve, and the spacing token name has probably changed too.

I'll keep this to a rename that passes the same values. The corner size stays sizes.height * 2, the border stays drawn inside, and the focus state still comes from isFocused.value. I need to check that SkapaSpacing.space50 matches the old spacing_s, so the preview layout doesn't shift. IconPillProps builds ComponentStateColors with the new names as well. There is no behavior to test beyond the build succeeding and the preview rendering as before.